Opening a tarot, palm reading or dream interpretation result from a tool message in chat needs to keep working now that those features expose their navigation under a renamed, consistent set of entry points. The palm reading config has moved to a different package, and the tarot, palm and dream "open result" calls now use new names. The message handler has to follow, or chat taps stop opening results.

In `ToolMessage.openTool`, each tool type routes to its feature. Tarot looks up `TarotNavigator` in `Warehouse.executors` and calls `openTarot` with the record id, seq and convId. Palm reading, only when status is 2, calls `PalmReadingConfig.openPalmReading` with the id, source "1003", seq and convId, and otherwise toasts statusMsg. Dream looks up `DreamNavigation` and calls `openDream`. The navigator interfaces now name the result entry `openDetail`, and `openTarot` is kept for the question flow with a different signature (context, isAnim, questionType, and so on). So an unchanged call here would either fail to compile or mean something else. `PalmReadingConfig` now lives in `palmreading` and exposes `openResult`.

I'll just update the import and the three calls, keeping the argument order. seq still goes to msgId/time and convId to convId/content, and the status == 2 gate and the toast stay as they are. `PalmReadingConfig` does nothing when no router is registered, and the tarot and dream lookups use safe casts, so a missing module still means a silent no-op. The home fragment needs the same import change and renames of its own. A test should check that each tool type reaches the right entry with seq and convId intact.